The F53A waveform screen shows no charts at all. The four core chart and distribution panels, the humidity and temperature panels (even when those settings are on), and the alarm button all stay hidden, so the page is empty and useless. The page should show charts 1–4 with their distributions and the alarm button every time. It should show charts 5 and 6 only when the humidity or temperature setting is enabled. The settings button should keep forwarding its parameters to the F53A configuration screen, using the same shared view and intent helpers as the other device wave pages.

Right now `initChartViews` in `F53AWaveActivity` calls `hide()` on every chart container, every distribution view and `alarmBt`. That includes the panels inside the `SettingsStore.isHumidityVisible()` and `isTemperatureVisible()` branches, so enabling a setting actively hides its chart. That is inverted logic: the branches only make sense if they reveal something. Even the comment describes the views as hidden together. The cause is simply the wrong helper. Every call should make the view visible. The comment also needs updating to say the views are shown, so it doesn't keep describing the broken behaviour.

The other wave activities use different helpers for the same job. Some use `ViewUtils.show`, some `ViewUtils.initLayout`, and some `extensions.show`. They are all moving to the shared `ext.visible` and `ext.putExtras`. So rather than swapping `ext.hide` for some other local show helper, I'll use `visible()` here as well. I'll also replace `intent.addExtras(*params)` in the settings handler with `intent.putExtras(*params)`, so this page forwards extras the same way as F51F, F523 and F539.

Some pages gate the alarm button on the view model. On this page it should be shown unconditionally, so I call `visible()` with no argument.

When humidity or temperature is disabled, charts 5 and 6 are left untouched. Their hidden state then depends on the layout's default visibility, which I still need to check. `addData` and `onDeviceLoaded` probably test chart visibility before filling charts, so that check deserves a look too. I also need to confirm whether `ext.hide` and `ext.addExtras` are still used anywhere before they are dropped.

A test should pin down three things. Charts 1–4, their distributions and `alarmBt` are visible after `initChartViews`. Charts 5 and 6 appear exactly when their settings are on. The extras passed to `openSettings` arrive intact in the intent for `F53AConfigDeviceActivity`.